The content switch listener interface has three methods whose names do not match what they do. The buy view's auto-buy switch calls one named for night mode. Reporting lines per page uses one named for chapter selection. Fetching a chapter title uses one named for page text. These names mislead anyone reading or implementing the listener. They should say what each callback actually means.

In ContentSwitchListener, the doc comments already describe the intent, but the names contradict them. setNightMode takes an autoBuy flag, and BookContentView's auto-buy checkbox triggers it. onChapterSelected receives the measured linesPerPage whenever it differs from reportedLines. getPageText supplies the title passed to durContentView.startLoading. ReadContentListener forwards these to ReadPresenter.setAutoBuy, setLinesPerPage plus updateReadProgress, and getChapterTitle. So the mismatch lives only in the interface names. The simplest fix is to rename the three methods to match the presenter methods they end up calling: setAutoBuy, setLinesPerPage and getChapterTitle.

This is a pure rename with no change in behavior. The interface, the implementation in ReadContentListener, the autoBuyBox listener in BookContentView and the calls in ContentSwitchView all have to move together, or the build breaks. Any other implementers of the interface probably need the same update and are worth searching for. The implementation's parameter names (isNightMode, index) still look misleading and could be tidied later. A test should confirm that toggling auto-buy still reaches ReadPresenter.setAutoBuy, and that a change in lines per page is still reported.